VideoListActivity contains statements that do nothing: a constructor that builds a HashMap and throws it away, and a call that fetches the spacing dimension but ignores the result. They clutter the class and mislead readers. Remove the dead code without changing how the list behaves.

The explicit VideoListActivity constructor only evaluates new HashMap<>() and discards it. Nothing stores the map, so it has no effect beyond a wasted allocation, and without it the compiler supplies the same implicit no-arg constructor that Android needs to instantiate the activity. Likewise, in the creation path, getResources().getDimensionPixelSize(R.dimen.spacing) is called right after finding recycler_view, and its return value is never used. It looks like leftover setup for item spacing that was never wired up. I could use that value for an item decoration, but that would change the layout, and the goal is just to drop the no-ops.

So I delete the constructor, the discarded dimension lookup, and the java.util.HashMap import that becomes unused. I should search the class for any other HashMap use before dropping the import. R.dimen.spacing may still be referenced elsewhere, so I leave the resource alone. No behaviour changes, so the check is simply that the activity still launches and the list renders as before.